The share model in `com.obratec.ting.android.host.manager.share` is being renamed from `ShareParams` to `ShareInfo`. Every caller, including the live module's function action that builds share poster views, must compile against the new name without any change in behavior.

Right now `LiveFunctionActionImpl` imports `ShareParams` and declares `getShareLivePosterView(ShareParams, SharePosterEntity)`. It hands both arguments straight to `SharePosterUtil.INSTANCE.createPosterView`. The `ILiveFunctionAction` interface is switching that parameter to `ShareInfo`. So the override has to match the new signature, or it no longer implements the interface. The share3 classes, `ShareContentBuilder`, `ShareConditions` and `LiveAnchorFinishFragment` are all moving the same way.

I'm keeping this a pure type rename. I'm not adding an adapter or a deprecated alias, because the interface changes in the same pass. I leave the parameter name `shareParams` as it is so the change stays small. `SharePosterUtil.createPosterView` probably has to accept `ShareInfo` too, and I still need to check that. Nothing here has runtime behavior to test. The real check is that the whole project compiles and that poster views still come out the same.